The color picker's base fragment currently overrides and calls fragment lifecycle methods by unclear short names such as x(), I0, f(), v0 and w0, and it bounds its binding type on a1.Binding. The rest of the code is moving to the standard AndroidX names and to androidx.viewbinding.ViewBinding, so this fragment no longer lines up with its base classes and is hard to read or maintain. The fragment should keep the same context wrapping, inflater cloning, view-model factory wrapping and one-time injection behavior, but expressed through the standard Fragment API names and the standard ViewBinding type.

Right now ColorPickerBaseFragment is generic over VB extends a1.Binding. It hooks into its superclass through methods named x(), I0(Bundle), f(), v0(Activity) and w0(Context). Judging by what they do, these are the usual fragment hooks. x() returns the context, wrapped lazily through initContext. I0 returns a LayoutInflater cloned into ComponentManager2.wrapInflaterContext. f() wraps the default factory with ViewModelFactories.fragmentFactory. v0 and w0 are the two attach overloads, and both end up injecting once.

The need is consistency. BaseFragment and the other classes are probably being moved to standard AndroidX names in the same effort. If this class keeps the short names, its @Override annotations would no longer match anything. Worse, if the superclass ended up with both names, the hooks would quietly stop being called. So I rename each method to its standard counterpart: getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). I also switch the bound to androidx.viewbinding.ViewBinding. BaseFragment's own bound probably needs to match; I still have to check that.

The bodies stay as they are, only with the renamed super calls. One option the code suggests is to fold the two attach paths into a single override. I am not doing that. The Activity overload has its own check that a repeat attach passes the same activity the wrapper was built on, and that check must stay separate from the Context path. The injectOnce doc comment mentions v0 and w0, so it needs rewording to say "either onAttach". Its point stays true: injected is set before the callback runs.

Edge cases live in getContext. It returns null only when super.getContext() is null and contextReady is false. Otherwise it builds the wrapper on first use. initContext itself now calls super.getContext(), and it has to stay super, not a plain call. A plain call would recurse into this override. The same care applies to onGetLayoutInflater, which must call super.onGetLayoutInflater. Subclasses and other code that call x() or the other old names on these fragments also need updating. I will search for them across the project.

A test should check several things. getContext returns null before attach and a wrapper after it. A second onAttach does not inject again. Calling onAttach(Activity) again with a different activity fails the precondition. getDefaultViewModelProviderFactory returns the wrapped factory. The inflater from onGetLayoutInflater carries the wrapped context. Together these show that the overrides are really reached under the new names.